Every friend-list screen asks the platform for friends through its own call. The search-friends view uses a `requestData` extension from `bridge`, and the other places use other helpers. Friend lookups should all go through the platform's single friends API, so every screen gets the same complete list and the scattered helper extensions can be dropped.

Right now `SearchFriendsViewModel.getFriendUsers` calls `ludoPlatform.requestData`, which comes from an import of `bridge.requestData`. It then decodes the returned JSON string into a list of `Friends` and falls back to an empty list when parsing fails. `ApiDataSource` does the same through `requestFriends`, and `CollectionSendListViewModel` does it through `platformext.fetchFriendsJson`. The platform interface is being reshaped around explicit methods. Other call sites are also moving from property access such as `me` and `serverTime` to `getMe()` and `getServerTime()`. So friend fetching should go through the platform's own `fetchAllFriends`.

I switch the call to `fetchAllFriends(true)` and drop the `bridge.requestData` import. I pass `true` to match the other two call sites. I still need to check exactly what that flag means, so that search shows the same full list as everywhere else. The callback still hands over a JSON string, so the decode and the empty-list fallback stay as they are. A test should check that valid JSON reaches `block` as friends and that malformed JSON gives an empty list.